In the driving screen, the two static MediaPlayer fields are named mm and mn2. The names say nothing about what they hold. One is the looping engine sound, which switches between the normal clip and the fast clip. The other is the horn, a new player made on each press. Anyone reading the speed toggle, the pause handling or the tests that reach into these fields has to work out which is which. Please give them names that say which sound each one is. Playback, looping, release and stopping must stay exactly as they are.

The activity keeps two public static MediaPlayer fields. mm is created in onCreate from car_normal, set to loop and started. The func3 handler swaps it between car_speed and car_normal, and each time it first stops and releases the old player if there is one. onPause and back() call stop on it when it is non-null. mn2 is built fresh from the honk clip on every func2 press, and the new player overwrites the field. Each player releases itself in an OnCompletionListener. Behaviour is fine. The problem is only that mm and mn2 are opaque names, and the comments next to them have to explain what they mean.

I'm renaming them to engineSound and hornSound. That fits what each field actually holds: one continuous engine loop that is replaced by speed mode, and the most recent horn player. I'm keeping the fields public and static and not moving them behind accessors or into instance state. The test class reads Flight.mm and Flight.mn2 directly through Robolectric shadows, so changing visibility or ownership would widen the scope beyond naming. Making the horn players non-overlapping or pooling them is also a separate behaviour change. The test hornPlaysEachPress asserts that two presses give two distinct, simultaneously playing players, so that behaviour is expected and must stay.

The rename has to cover every use in this class: the declaration, the onCreate setup, both branches of the func3 toggle including the null-guarded stop/release, the func2 horn block, onPause and back(). The comments mention the fields by name, for example "overwrites mn2" and "before mm is replaced". They need the new names too, or they will point at identifiers that no longer exist. I'll rewrap those comments where the longer names push them past the line width, without changing their meaning. The comment in onPause about nothing restarting the engine on resume stays as it is. I'm not fixing that here.

The other file that references these fields is the test class. There, assertPlays, hornPlaysEachPress, speedTogglesFrameRateAndEngineSound, the back/pause test and adClosedOverCarChoiceStartsNoDrive all read Flight.mm or Flight.mn2. Those must switch to the new names in the same change, or the tests stop compiling. I should also search the project for any other reference to Flight.mm or Flight.mn2, since the fields are public. I'd expect none beyond the tests.

A few edge cases are worth keeping in mind even though nothing changes. In the speed toggle, the player may already have been stopped by onPause. Calling stop again before release needs to stay legal in that state, which it already is. The horn field may hold a player that has already been released by its completion listener. That is fine, because the code never calls into the old reference again.

For testing, the existing suite already pins the behaviour, so the rename is verified by it passing unchanged apart from the identifiers. Specifically, the engine field must be playing and looping with the expected resource after start and after each toggle. The replaced engine player must reach END. A second horn press must yield a distinct player while the first still plays, and both must end after the clip. back() and pause must leave the engine player STOPPED. Closing the ad over car choice must leave the same engine instance in place.